When several images are picked at once, each one is processed (reloaded and re-saved as a compressed copy). The list passed on afterwards still points at the original files, so the processed copies are never used. The multi-image path should hand on the processed file for each image whenever processing worked, the same way a single image would end up using its processed copy.

Today handleImageList walks over the files with a for-each loop and calls handleImage on each one. Inside, the code loads imageDefaultFile into a Bitmap and writes it with BitmapUtils.savePicToSdcard at quality 80 to filterFileAbsolutePath, which falls back to the original path in one branch. That output path never leaves the method. Callers that read imageFiles after handleImageList still get the untouched originals. The cause is that handleImage returns nothing. The caller has no way to learn where the compressed copy went, or whether it was written at all.

I don't want to change handleImage's signature, because it is protected and subclasses probably override or call it. So I'm adding a private field, handledImageFile. I reset it to null before each call. handleImage sets it only when savePicToSdcard returns a non-empty result, which I take to mean the save worked. That return value still needs a check. The loop turns into an indexed loop so I can replace entries in place with imageFiles.set(i, …). A list that can't be modified would throw there, so callers' list types are worth a look. If the save fails, the original file stays in the list. Tests should check that successful saves replace entries, failed saves leave the original in place, and a stale file from an earlier image never leaks into a later slot.